The comments in TextAccumulator describe its whitespace rules with names that point nowhere, such as "TextNode.C" and "r()". A reader can't tell from them what the spacing behaviour is. The comments should say in plain terms when a space gets added, so the class can be maintained without guessing.

TextAccumulator adds spaces in two places. appendWhitespaceIfBrOrBlock adds one before a block or br element, but never at the very start of the builder. tail adds one after a block element whose nextSibling() is a TextNode. In tail the real guard is lastCharIsWhitespace(builder), and the space goes in only when that returns false. The Javadoc and the inline comment instead speak of "TextNode.C" returning true or false and of "r()". Those identifiers are unclear and don't match the calls the code actually makes. I'll reword both comments to state the real conditions: the builder must not already end in whitespace, and the node that follows must be the next sibling.

The body of appendWhitespaceIfBrOrBlock is only partly in front of me. I'll check that it uses the same trailing-whitespace test before I describe it that way. Nothing in this class's behaviour changes, so no test is needed. The same cleanup touches comments in TrackedElement and HtmlNode. There, "z" becomes "each removed child" and "t()" becomes nodeName() or "its key", so the documentation reads the same way across files.